The CUP PDF bottom sheet binding types its toolbar field, toolbarPdf, as a custom PdfView class. In the layout, that view is really a toolbar. Several other bindings have the same problem with their toolbars: the terms-and-conditions PDF sheet, the user activity list, and the insurance more-info include. Each of those uses a different project-specific class where an AndroidX AppCompat toolbar belongs. I want these bindings to expose the standard AppCompat toolbar type. Callers can then use ordinary toolbar APIs, and the cast at bind time will agree with what the layout actually inflates.

Right now FragmentAdvanceBottomSheetCupPdfBinding imports o.PdfView and declares toolbarPdf with that type. The private constructor takes a PdfView argument. The bind path looks up R.id.toolbarPdf through ViewBindings.findChildViewById and casts the result to PdfView. The class doc comment also calls the child a PdfView. The id and the field name both say toolbar, so the declared type is almost certainly wrong for the view the layout inflates. If that view is an androidx.appcompat.widget.Toolbar, the cast in bind would fail. It also keeps callers from treating the field as a toolbar.

The fix is narrow. I swap the import to androidx.appcompat.widget.Toolbar, retype the field and the constructor parameter, change the cast in the lookup, and correct the doc comment. I'm leaving the local variable name pdfView alone so the change stays small. The surrounding counter arithmetic on mutationBase and mutationCount, the null checks and the id assignments are untouched. I could have made the existing custom class extend Toolbar instead, but other bindings use unrelated custom types for the same role: BubbleLayoutPBTpf3Q, ToolbarLayout, ToolbarView, and PdfView again in ZalmeTo. Standardising on the AppCompat type is cleaner, so those bindings get the same retyping.

Code that reads toolbarPdf and calls PdfView-specific methods would stop compiling, so callers of this binding still need a look. The layout XML also needs checking to confirm it declares an AppCompat Toolbar for toolbarPdf, and the project needs the appcompat dependency. For testing, I'd inflate the CUP PDF bottom sheet layout, call bind, and assert that toolbarPdf is non-null and an instance of Toolbar. I'd also assert that bind still throws when toolbarPdf is missing.